Several SDK classes carry vague names that hide what they do. The class that downloads a server-hosted id list is called NetworkRequestHandler, and the view-hierarchy listener and its task have generic "Node" names. Renaming them to say what they do makes the code easier to read, including the test setup that wires ConfigManager.

NetworkRequestHandler has one method, fetch(url), which downloads a response body and returns its lines as a set of ids. Its own comment says exactly that. The name suggests a general HTTP layer, which misleads anyone reading ConfigManager or FetchUrlRunner. I'm renaming it to IdListDownloader, and LOG_TAG follows automatically because it comes from getSimpleName(). The same goes for NodeCallbacks, which becomes ChildHierarchyListener, and NodeTask, which becomes RescanChildrenTask. This is a pure rename with no change in behaviour, so I'm not adding any abstraction or interface.

Every construction site has to follow, Apptimize and the mainProcessManager helper in this test, and so does FetchUrlRunner's use of the class. FetchUrlRunner now reads task.downloader, so the field on the task object probably needs renaming too, and I should check that. Any remaining references to the old names elsewhere also need a search. The existing tests, once compiled against the new names, are the check that nothing changed. I don't need any new assertions.